Lookups of views by id throughout the app are wrapped in explicit casts, such as the drawer lookup in the main activity and the dialog and spinner row lookups. These casts are redundant and the IDE flags them. The wanted outcome is cleaner lookups with no redundant cast warnings and no change in behaviour.

In the main activity, both onBackPressed and the navigation item handler fetch the DrawerLayout with findViewById and cast the result explicitly. Since findViewById is generic over its return type, the compiler infers DrawerLayout from the variable's declared type, and the cast only adds noise and lint warnings. I am dropping the cast and leaving each declared type as it is, so what happens at runtime does not change. If the id resolves to a different view class, the implicit cast still fails at runtime just as the explicit one did.

The same cleanup belongs in the spinner adapter's row lookups and in the confirmation dialog builder in Utils, so the style stays consistent. The null risk for missing ids noted in the adapter stays as it is. No new test is needed. The existing drawer open/close behaviour on back press and on item selection should simply still work.